Two screens misbehave. On the text-status share screen, opening another share screen from the menu makes the first one share the wrong text instead of its own. In the web status screen, tapping a link that no installed app can open (for example a whatsapp:// link on a device without WhatsApp) should not break the screen. It should stay on its current page, as it already does for links that apps can open.

The text share screen probably keeps its input or its text in something shared between instances, such as a static field. A second TextStatusShare created from the menu then replaces what the first screen reads when btnTextShare is clicked. The fix is to keep that state per activity instance and not lean on the shared copy. The test builds a second TextStatusShare, clicks share on the first, and checks that the chooser still carries "Good morning".

In the web screen, shouldOverrideUrlLoading hands non-page links to another app with an ACTION_VIEW intent. When nothing can handle the intent, startActivity probably throws ActivityNotFoundException, and nothing catches it. I'd catch that exception and still return true, so the WebView never tries to load the scheme itself. A resolveActivity check before starting is the other option, but package visibility rules make it unreliable, so catching is more robust. The test turns on checkActivities so Robolectric throws for unresolvable intents. It then asserts that the client returns true for a whatsapp:// link and that the last loaded URL is still the original page.